The nested list in each duplicate-files section builds its layout manager with a bare orientation number, 1, and a comment has to explain what it means. The code should say "vertical" itself, so readers need no comment to decode it and the intent stays clear when someone edits it.

In the bind method of DuplicateSectionAdapter, every bind creates a new LinearLayoutManager with the context, the literal 1 and false. The comment next to it says that 1 means VERTICAL and that the list is not reversed. The behaviour is fine. The problem is that the meaning sits in a comment instead of the code. I am replacing the literal with LinearLayoutManager.VERTICAL and cutting the comment down to "vertical and not reversed". The note that a new layout manager and adapter are created on every bind stays, because it documents real behaviour. The same cleanup is being done in other player classes, where magic numbers become named constants such as Build.VERSION_CODES.O and Window.FEATURE_NO_TITLE.

The constant has the value 1, so orientation, the reverse flag and the per-bind rebuilding of the DuplicateFilesAdapter all stay the same. Pulling the manager creation out of the bind is a separate question, and I am not taking it on here. No new test is needed. It is enough to confirm that the nested lists still scroll vertically in a section.